Every data update on the match detail screen starts a fresh thread to push data to the child tabs. When updates arrive in quick succession, those pushes can run at the same time and finish out of order, so a child may end up showing older data than the latest update. Updates should reach the children one at a time, in the order they arrive. Nothing should keep running after the screen is destroyed.

Right now setViewPagerAdapter calls new Thread(this::refreshChildData).start() on every data update, before it rebuilds the pager list. Each update gets its own unsynchronised thread, and nothing orders them. Two close updates can overlap inside refreshChildData, and an older payload can land in a child after a newer one. Nothing stops these threads when the fragment goes away either. The fix is a per-fragment single-thread executor. Jobs then run one at a time, in submission order, and the old behaviour stays: the push still happens off the main thread and before the pager rebuild. The comment should say "in order". Children can still get data after the adapter changes, and that is fine.

I shut the executor down in a new onDestroy override, after super.onDestroy(). shutdown() lets queued pushes finish and rejects new ones. I should check that no data update can reach setViewPagerAdapter after onDestroy, because execute would then throw RejectedExecutionException. The other match and stage parent fragments that start threads the same way need the same treatment. A test should send two updates back to back and check that the child ends with the second one, and that onDestroy leaves no live worker thread.